The view holder for the search screen's filter chips has an awkward name made of several parts joined by dollar signs. It is hard to read, hard to search for and clumsy to type. It should get a plain, readable class name, and the adapter should keep working exactly as before.

FilteredAdapter casts each holder in onBindViewHolder and builds new ones in onCreateViewHolder. Both places spell out CommonSearchFilterActivity$FilteredAdapter$FilteredHolder. That class is a top-level class in its own file, and it only carries the chip's TextView, its position and a click listener that calls adapter.activity.removeFilter(position). The dollar-joined name is unclear in intent, and it reads as if it were a nested class when it is not. I am renaming the class to FilteredHolder and moving it to a matching file. I am leaving it top-level rather than folding it into FilteredAdapter as an inner class, so its constructor signature and the adapter's activity field access stay as they are.

Behaviour does not change. The adapter still sets holder.position and inflates FilterUtils.item_common_filter the same way. Any other references to the old name elsewhere in the project still need a search and an update. A test should check that binding and creating holders still works, and that tapping a chip removes the filter at its bound position.